The hardware point check code is harder to read than it needs to be. Its local slot variables use capitalised names that look like type names. It also reaches the platform component through a cast of Sys.app.platform when a platform reference is already at hand. It should read cleanly, following normal Java naming, and behave exactly as it does now.

In HdwPointCheck, the method looks up a slot by name on platform.type and stores it in DetectorSlot. It masks the slot id to an unsigned byte for n[0]. It then gets the following slot through ((Component) Sys.app.platform).type and reads its int into n[1]. The capitalised local names read like classes. The cast repeats a lookup that the local platform variable already covers. I am renaming the locals to detectorSlot and detectorValueSlot and resolving the value slot through platform.type. This matches how MinMax, MinDelta and Performance tidy their casts.

I need to confirm that platform here refers to the same component as Sys.app.platform, so that the switch does not change which type supplies the slot. I am leaving the Component_n.getInt call on Sys.app.platform as it is. The & 0xff masking and the +1 offset stay exactly as written, including for ids above 127. A test should check that a known name gives the masked id in n[0] and the next slot's int in n[1]. It should also check that an unknown name leaves n untouched.